The navigation views still cast the result of every findViewById call to a concrete view type, such as TextView, HorizontalScrollView, RadioGroup or ListView. Those casts add noise and lint warnings. The view lookups should read cleanly, with no change to behaviour.

In the adapter's getView, when it inflates primary_nav_menu_row, the code fills the ViewHolder by casting findViewById results. It casts to TextView for menu_header_title and to HorizontalScrollView for sub_nav_scroll_view. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the type from the assignment target. The holder fields are declared with those types, so the explicit casts are redundant. I drop them and keep the declared field types as they are. That way a type mismatch still fails at the same point, as a ClassCastException when the assignment runs.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case, but I want to confirm compileSdk. The same cleanup applies to MenuRowLinearLayout, FooterNavigationBar and PrimaryNavigationFragment. No new tests are needed. The existing navigation tests should pass unchanged, and a clean build with no new warnings is the real check.